The wrapper that runs a suspend action on a flow value (kind 0) or on the first two elements of an array (kind 1) and emits the result only works with the project's own function interfaces. Code now hands it ordinary Kotlin lambdas, and the real kotlinx.coroutines bridges expect ordinary Kotlin function types back. Because of that mismatch the casts fail or the wrapper cannot be passed along. It should accept and behave as standard Kotlin function values, so flows built on the real coroutine library run end to end.

Today SuspendInvokeWrapper stores its action as AnyFunction and implements TernaryFunction. When it runs, it casts the action to BinaryFunction for kind 0 or to TernaryFunction for kind 1, then calls it with the collector's value, or with the array's first two elements, plus itself as the continuation. Nearby code is moving onto the real kotlinx.coroutines: BuildersUtils now drives suspend lambdas by casting them to kotlin.jvm.functions.Function2 and Function3. The actions reaching this wrapper are therefore probably genuine Kotlin lambdas, and those implement Function2 or Function3 rather than the local interfaces, so the casts in the factory path and in invokeSuspend would fail. Anything outside that invokes the wrapper as a three-argument function also needs it to be a real Function3.

The simplest fix is to use the standard types directly. The field becomes Function<*>, the supertype becomes Function3<Any?, Any?, Any?, Any?>, and every cast becomes Function2 or Function3. I am not adding adapters that translate between the local interfaces and Kotlin's, because that would mean a second wrapper around each call for no gain. The arity convention stays as it is: the suspend action takes one or two arguments plus the continuation. The kind byte, the delegate/arguments/savedCollector handling and the rule that the array needs at least two elements, with any extra elements ignored, all stay the same.

Other places that build this wrapper, or hand it something typed as BinaryFunction or TernaryFunction, still need a look so they pass standard function values. A test should pass a real Kotlin suspend lambda as the action for both kinds and check that the emitted outcome matches. It should also cover the case where the action suspends and resumes, and confirm that the wrapper can be invoked through a Function3 reference.